The listener that removes an old account from the delete-old-accounts screen is written against the unclear dialog types `m` and `m.b_2`, with a handler named `d`. It should be written against the MaterialDialog library's named button callback and positive-button handler, so it reads clearly and matches the other dialog callbacks being moved over.

Today `DeleteOldAccountsItemDialogListener` extends `m.b_2` and overrides `d(m dialog)`. That override calls `deleteOldAccountsActivity.removeAccount(position)`. Nothing in the names says this is a positive-button handler. The same unclear pattern appears in many sibling callbacks, such as `LogoutDialogCallback`, `ContextCallback` and `VoipHistoryDialogListener`, which are all moving to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`. This class should follow them. If it kept overriding `d` on the old type, it would no longer line up with the rest.

I could keep the class name and just rename the parameter. The real problem, though, is the base type and the method, so I swap the import and override `onPositive` directly. The body, the stored activity and the position stay untouched. I should check any code that still calls `super.d(...)` from an `onPositive` override, because that name probably no longer exists on the new base. A test should confirm that pressing the positive button removes the account at the stored position and that no other button does.